The login screen has three small problems. Once the user is on the second step, every key press sends them back to step one, not just the Back key. Tapping "get verification code" again starts a second countdown while the first keeps running, so the timer display jumps and updates twice. The change-password page gets the account name in its URL without any encoding, so names with special characters break the link. All three should behave properly.

In `onKeyDown`, the code checks only `step == 2`. It then calls `switchMode(1)` and consumes the event, whatever `keyCode` arrives. Volume keys or hardware keyboard input on that step therefore bounce the user back. I'll add a check that the key is `KeyEvent.KEYCODE_BACK`, so every other key falls through to the existing else branch. In the verification-code success callback, countdown is reset to 60 and `countdownTimer` is replaced with a fresh `Timer`. Any earlier timer keeps its scheduled task running, which speeds up the decrement and leaks a thread. The smallest fix is to cancel the existing timer, if there is one, before creating the new one. That is simpler than guarding the send button and also covers a request that succeeds after a retry.

For `openChangePwdPage`, the trimmed username goes straight into the query string. I'll wrap it in `Uri.encode`, which means importing `android.net.Uri`. The token is left unencoded as it is today. It probably only holds URL-safe characters, but that should be checked. Tests should cover three things: a non-Back key on step 2 does not switch mode, two successful requests leave exactly one timer ticking, and an account containing '&' or '+' reaches the web page intact.